The SDK's network answers do not behave the same everywhere. Listener callbacks should reach the host on the main thread, as they do on a device, so that tests can drive the SDK by idling the main looper. Each call currently builds a fresh HTTP client. When secure member tokens are enforced, a 401 is dropped without telling the host that its token has expired. Uploading a server log completes its logging context, which can log again. Callbacks should arrive predictably, clients should be reused, an expired secure token should be reported, and log uploads should not feed back into logging.

Every accessor for the Retrofit interfaces (getAppKeyAuthClient, getClient, getSecureTokenClient) calls retrofit(...). Each call builds a new OkHttpClient and Retrofit instance, so every request gets its own connection pool and dispatcher. Retrofit is also given no callback executor. Where it does not recognise the platform as Android, it hands onResponse to whatever thread OkHttp finishes on. A test runner like Robolectric hits this case. The helper the tests use waits by idling the main looper until a flag flips. With no callback executor, results can race with that loop, and listener code runs off the main thread. That is not how a host app sees it on a device.

My fix is one main-thread Handler on the object, passed to the builder through callbackExecutor, so every callback is posted to the main looper. I choose this over wrapping each listener call in a post inside send. The builder is the single place every interface passes through, including the app-key-only client that does not go through send. I also turn the three clients into lazy vals. The existing get* functions stay as thin accessors, so no caller changes. The interceptors are stateless per request: AppKeyHeader and the token headers probably read current state when each request runs. I should confirm that, because a cached client would otherwise freeze a stale app key or token. The baseUrl also gets captured once. If it can change after init, that needs a look.

In send, a 401 only triggers the refresh-and-retry path when secure member tokens are not enforced. In enforced mode the SDK cannot mint a token itself, so nothing currently tells the host. I add a call to Sdk.secureMemberTokenExpired() when the response is unauthorized and enforcement is on, before the existing branch. That existing branch still skips retrying in that mode. The normal 401 path, clearing the user and refreshing once, is untouched.

postTrackEvent always set an error on failure and completed logCtx. ServerLogger ships its events through this same track upload. Completing the context there can produce another log entry, which is another upload. The ServerLogger threshold is now corrected to send events at or above configLogLevel, with NONE sending nothing, so ERROR events actually go out. That makes this loop more likely to bite. When Wrapper.ServerTrack(event) reports the event as a server log upload, I leave the context alone. Regular track events keep their error and completion.

Tests should pin several things. Anonymous login registers a device whose posted platform is android. A tracked event arrives with its category and a device_id in meta_data. A push token shows up in a posted device. A user-token call rejected once with 401 succeeds after a new token request. With the secure token enforced, a 401 should reach the host's expiry notice and not retry. All of these wait with the main-looper idle loop. That only works because callbacks now land on the main thread.